The monitoring headers enum covers the message processing log level and its external variant, but has no entry for a replication log level. Callers that need to read or propagate a replication-specific log level header have nothing to reference, so it needs adding alongside the others.

MonitoringHeaders lists the headers with a boolean flag and the header name. The log-level family already has MPL_LOG_LEVEL_HEADER for "SAP_MessageProcessingLogLevel" and MPL_LOG_LEVEL_EXTERNAL_HEADER for "SAP_MessageProcessingLogLevelExternal", both flagged true. A replication log level should fit the same pattern. I'll give it the name "SAP_MessageProcessingLogLevelReplication" and the same true flag, since its siblings use true. I'm not sure what the flag means, so matching the neighbours is the least surprising choice. Reusing the external header would mix two separate concerns, so a separate constant is cleaner.

I'll place it right after the external entry so the log-level headers stay together. Anything that relies on ordinal or declaration order, such as serialisation or iteration over values(), probably deserves a look. A test should check that the new constant maps to the exact header string and carries the true flag. If something looks headers up by name, the test should also confirm that the lookup resolves to the new constant.